The event classes that implement PaltaEvent override methods with single-letter names (a, b, c, d, e, f). Nobody reading or writing an event can tell from these names what each one returns. The methods should have descriptive names, and every event's output (properties, JSON, Braze JSON, proto, targets, name) should stay exactly the same.

Each event, AppSignUpAttemptDone among them, overrides six opaque members. a() builds the property map and drops null values. b() and e() both wrap a() in a JSONObject; in JournalCalendarScroll, e() just returns b(). c() builds the ProtoEvent, and in AppSignUpAttemptDone it guards the builder setters against null. d(String) returns a fixed event name and ignores its argument. f() lists the target values, here only PALTA. The names come from the PaltaEvent interface, so renaming them in one class alone won't compile. The interface and every implementer probably need to change together, along with any callers that dispatch through those methods.

I'll map them as follows: a becomes eventProperties, b becomes toJson, e becomes toBrazeJson, c becomes toProto, d becomes nameFor, and f becomes targets. name() stays as it is. Internal calls such as JSONObject(a()) and the e()-calls-b() delegation have to follow the rename so behaviour doesn't change. The parameter names of d differ from class to class (id, source, definitionFileName, and others). Kotlin permits that, but the parameter name is fixed by the interface if callers use named arguments, so those call sites need a look. Tests should check that the properties and JSON stay the same when values are null (for example "{}" when authOption is null) and that the targets are unchanged.